In the custom EditText with a clear button, the password visibility toggle works backwards: tapping the eye icon does not show the password the first time, and the state goes out of step. The toggle should reveal hidden text and hide shown text. Separately, the styled attributes array read during construction is never released, and it should be.

In the constructor, EdittextAllowClear gets a TypedArray through obtainStyledAttributes to read the isPassword attribute, but never recycles it. Recycling it right after that read is the correct fix, since nothing later in the constructor reads from `a`. I should still confirm that no other attribute is read from it further down. The click listener on mImageVisiblePassword checks `if (isShownPass)` before switching the input type to plain TYPE_CLASS_TEXT. That is inverted. When the password is hidden, the branch that runs is the one that keeps it hidden. So the first tap does nothing visible.

I will negate the condition so the plain-text branch runs when the password is not yet shown. I won't swap the bodies of the two branches, because that would move the cursor-to-end logic around and make the change harder to check. I still need to confirm that each branch flips isShownPass afterwards. I also need to check that isShownPass starts out false for a password field. A test should check that the first tap makes the text visible and a second tap masks it again. It should also check that the cursor stays at the end after each toggle.